In the work detail screen, a record row that RecyclerView recycles and binds again can show the wrong content. A record without pictures still shows the images of whichever record used that row before. Each rebind also adds one more divider to the row's report list, so the dividers stack up. A rebound row should show only its own pictures and a single divider.

In onBindViewHolder, the image list on holder.rvImages is only set up inside the branch where picList is non-null and non-empty. When a record has no pictures, nothing touches rvImages, so a recycled holder keeps the previous record's adapter and its images. The report list, holder.rvPublishInfo, gets a fresh RvDivider through addItemDecoration on every bind. Since the view is reused, the decorations pile up. The fix is to clear the image adapter with setAdapter(null) in the empty case, and to add the divider only when getItemDecorationCount() is 0. I'm choosing not to clear and re-add the decorations each time, because keeping the first one is simpler and the divider never changes. The layout manager and the InfoAdapter are still replaced on each bind, which is fine.

The same two defects probably appear in InfoAdapter's picture handling and StatisticByYearAdapter's divider, so I'll fix those the same way. InfoAdapter also dereferences getHeadImg() without a null check, which would crash for a user without a head image, so that needs a guard. Tests should rebind a row first with a record that has pictures and then with one that has none, and assert that no images remain. They should also assert that exactly one item decoration is present after rebinding.